The decoding routine in RaspScanner's nested ScanHelper, decodeXor, has to give the same bytes it gave before. The class-derived seeds it takes from ClassNameUtils.nameLengthOffset no longer line up with the arithmetic built around them. As a result, block bounds, key-word assembly, shift amounts and masks can all come out wrong, and anything that depends on this helper misbehaves. The same mismatch shows up in the decoders of RaspMonitor2 and RaspGuard3, and in the seeds RaspChecks2 uses for its byte tables. The wanted outcome is decoded output identical to the expected results for every existing key and payload.

decodeXor in ScanHelper returns early on an empty key. Otherwise it runs a state-machine loop. It gets a class seed from ClassNameUtils.nameLengthOffset(ScanHelper.class, -1) and uses that seed in several places: the initial blockEnd, two indexing and shift expressions when it packs key bytes into keyWords, the partA values that steer the state machine, the starting index in state 998066383, the shift that writes the high byte of right back into data, and a mask built from nameLengthOffset(ScanHelper.class, -17) when it assembles left. All of these constants are tuned to one exact integer coming back from each call. If that integer is off, the loop takes the wrong path, indexes the key wrongly or shifts by the wrong amount.

The sibling classes point to the cause. In RaspMonitor2 both arguments move by the same amount: -1 becomes 10 and -17 becomes -6. In RaspGuard3 -1 becomes 8 and -17 becomes -8. In RaspChecks2 -1 becomes 9. Each class gets its own fixed offset, and that offset is the same for all of its call sites. For the three top-level classes it matches the simple-name length minus one. So nameLengthOffset now probably folds the class's name length into its result, and callers have to pre-compensate so they get back the value they got before. I still need to confirm that in ClassNameUtils itself. For ScanHelper the compensation works out to 19, which gives 18 in place of -1 and 2 in place of -17. The name it measures for a nested class probably differs from the plain "ScanHelper", and that is why the offset is larger than RaspGuard3's even though the simple names are the same length.

I could rewrite every expression to drop the seed call and use the literal value it should produce. That would drop the class-derived input these routines are built around, though, and it would touch far more arithmetic than needed. I could also change nameLengthOffset back. But the other files are already being adjusted to the new behaviour, and reverting the helper would break them. Changing only the argument at each call site keeps each expression exactly as it is. Each site's result stays equal to its old value, and the change is limited to one integer per call.

Every call that passes the constant -1 has to become 18, and the one passing -17 has to become 2. I must not miss any. That covers classSeed, the two key-index and shift expressions, partA in both branches, the index reset and the data[index + 3] shift. One call is different: nameLengthOffset(helperClass, first) takes a data byte rather than a constant and adds 20. Its form stays the same here, so I want the test vectors to confirm that the low byte of left comes out as expected. RaspMonitor2 and RaspGuard3 have that same call with 17, and RaspChecks2 also goes through ClassSeed.of. The remaining classes in the set still need checking for leftover -1 or -17 seeds.

On edge cases, the empty-key early return does not depend on the seed and behaves as before. The tail loop that XORs the last data.length % 4 bytes against key[index % 8] relies on the seed-driven partA and blockEnd, so it needs checking alongside the four-byte blocks. Payloads shorter than four bytes and payloads whose length is an exact multiple of four exercise the two ends of that split.

A test should run decodeXor on stored payload and key pairs and assert exact byte equality with known plaintext. It should include lengths with remainders 0 through 3 and an empty key. Matching tests for RaspMonitor2 and RaspGuard3's decipherRounds, plus a check that RaspChecks2's tables decode to their expected bytes, would catch any call site whose offset was adjusted wrongly or missed.